The DI definition lambda that builds AddToCartUseCase and ShakeDetector types its two arguments with the unclear names xwi and nxf instead of Koin's own Scope and ParametersHolder. That makes the wiring hard to read and out of step with the other module factories being moved to Koin types. Both definitions should take and check the real Koin Scope and ParametersHolder, with no change in what they build.

Right now `invoke` casts the first argument to xwi and the second to nxf in both branches and passes each to `qtb.h`, the first with the name "$this$factory" or "$this$single" and the second with "it". Type 0 then resolves ShippingConfigHolder, PerfTracer and ContentStatus from that first argument, with null qualifier and null parameters, and builds AddToCartUseCase. Any other type builds a new ShakeDetector. The xwi and nxf names say nothing about their role, even though these are clearly the Koin scope receiver and the parameters holder. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this class should do the same and not keep its own local names.

I only add the two imports and change the casts. The null-check names, the switch on `type` with its default fallthrough to ShakeDetector, and the null qualifier and parameter arguments all stay as they are. The resolve calls in this class still go through `a`, and whether that matches what Koin's Scope exposes needs a look, since the other files call `get`. Any remaining xwi and nxf uses elsewhere also need checking. A test should confirm that type 0, given a real Koin Scope with the three dependencies registered, returns an AddToCartUseCase, and that any other type returns a fresh ShakeDetector.